The image viewer screen keeps its photo pager in a field named `guideViewPager`. That name is misleading because the pager shows pictures, not a guide. The field should be named after what it holds, and view binding and unbinding should keep working as before.

In `PicViewActivity`, the field bound to `R.id.picview_viewpager` is called `guideViewPager`. The name was probably carried over from a guide or onboarding screen. The activity uses it to set the `PicViewAdapter`, select the starting page and attach the page-change listener. The ButterKnife `PicViewActivity$$ViewBinder` reads and writes that field by name. `bind` assigns it from `findRequiredView`/`castView`, using the description string "field 'guideViewPager'", and `unbind` clears it to null. I want to rename the field to `picViewPager`.

Because the binder touches `target.guideViewPager` directly, renaming only the activity field would break the binder's compile. So I rename it in all three places: `bind`, `unbind`, and the description strings that appear in missing-view error messages. The view id `R.id.picview_viewpager` and the `picNum` binding stay exactly as they are. I should also check whether anything else in the project refers to `guideViewPager` on this activity. A test should confirm that the pager still binds, that it opens on `currentPagerNumber`, and that it is nulled on unbind.